In the app whitelist adapter, the loop that moves whitelisted apps ahead of the others uses two local flags named tag1 and tag2. The names say nothing about what they hold, so the ordering rule is hard to read. Rename them for clarity, with no change in behaviour.

The sorting loop in AppWhitelistAdapter is a bubble sort. It walks apps up to apps.size() - bound and swaps neighbours when the current app is not in the whitelist but the next one is. Over the passes this moves whitelisted packages toward the front. The two booleans holding the membership checks are called tag1 and tag2. A reader has to trace them back to whitelist.contains to see that the condition means "this one isn't whitelisted and the next one is." I'll rename them to whitelisted and nextWhitelisted so the swap condition reads as the rule it enforces.

This is a pure rename. The contains calls, the indices i and i + 1, the loop bounds, the swap and the sort/bound bookkeeping all stay exactly as they are. Nothing outside the method should need to change. No new test is needed beyond making sure any existing check of the ordering still passes. A test worth having would pin down that whitelisted apps end up first.